The Bluetooth service scan reads every characteristic and tries to enable notifications on every matching one, whether or not the characteristic supports those operations. It should only read characteristics that are readable and only subscribe to ones that support notify. This avoids failed GATT operations and wasted delays.

In the scan loop, each characteristic's properties value is combined with PROPERTY_READ and with PROPERTY_NOTIFY using a bitwise OR and then compared with greater than zero. OR-ing in a nonzero flag always gives a nonzero, positive result for these property values. So both checks are effectively always true. Every characteristic gets readCharacteristic called, followed by the 300 ms sleep. Every characteristic whose short UUID appears in the hard-coded list gets setNotification, even if it is write-only or supports only indicate.

The fix is to test the flag with a bitwise AND, which is the standard mask check. That way readCharacteristic runs only when the read bit is set, and the UUID filter plus setNotification run only when the notify bit is set. This also drops the sleep for characteristics that are not readable, which shortens the scan. One edge case remains: a characteristic that supports indicate but not notify will no longer be subscribed. That probably needs a look, since some devices in the UUID list may rely on indications. A test with fake characteristics should confirm three things: a write-only characteristic is neither read nor subscribed, a read-only one is read but not subscribed, and a notify-capable one whose UUID is in the list is subscribed.